The debounced text watcher on search and input fields starts its coroutines through a scope built by `E_2.b(n_2.a)`. Nobody can tell from reading it which dispatcher the job runs on or what kind of scope it is, so the behaviour cannot be reviewed. Both branches, the `GdnInputField` one and the `Blue3TextField` one, should launch their work in a plainly named coroutine scope on the main dispatcher. Cancellation of the previous job and the existing debounce behaviour must keep working as they do now.

At present `FieldTextWatcher` handles two field types in its switch. In each branch it cancels the job already stored on the field, through `getActiveTextWatcher` or `getTextWatcher`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and stores the new job back on the field. The launched coroutine is either `RecreateWebViewCoroutine` or `TextFieldSearchTask`. The scope passed in is `E_2.b(n_2.a)`, and both names are unclear. `E_2.b` probably acts as a `CoroutineScope(context)` factory and `n_2.a` as a dispatcher. I still need to check which dispatcher `n_2.a` actually is before I replace it.

The coroutines touch views and callbacks, `GdnInputField` and `Blue3TextField`, so the main dispatcher is the sensible target. I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which is the Java form of `CoroutineScope(Dispatchers.Main)`, and import those two classes in place of the unclear ones. I'm not using a lifecycle scope such as `lifecycleScope`: the watcher has no lifecycle owner, and the current code already builds a fresh, detached scope for each edit. Keeping that shape limits the change to naming, and the per-field cancel still gives the debounce. If `n_2.a` turns out to be something other than a main dispatcher, this is a behaviour change and I need to confirm the coroutines are safe on main. Other call sites of `E_2`/`n_2` may need the same cleanup.

A test should type into each field type in quick succession and check two things. First, the previous job is cancelled and only the last callback fires after the delay. Second, the work runs on the main thread, for example with `Dispatchers.setMain` and a test dispatcher.